When a Team of the Week squad is opened by its id and the server's answer only arrives after the app has gone to the background, the squad screen never builds its tabs. The response appears to fail at the point where the loaded squad is stored on the screen, so the pager stays empty and the user comes back to a blank squad view. Opening a squad should work whether the answer comes in while the app is visible or after it has been paused and its state saved. A regression test should cover the backgrounded case.

In SingleTotwTabsFragment, when the squad loaded by id comes back, the callback reads getArguments(), creates a fresh Bundle if there is none, puts the TotwItem under KEY_ITEM_TOTW, calls setArguments on the bundle, and then calls loadContent(). The trouble is that setArguments is called every time, even when the fragment already has arguments. Once the host activity has been paused and its instance state saved, the fragment's state is considered saved and setArguments throws an IllegalStateException. That means loadContent() never runs, so the ViewPager in pager_tabs never gets its adapter.

The arguments Bundle is a live, mutable object, so I do not need to hand it back to the fragment. Putting the parcelable into the existing bundle is enough, and it also ends up in the saved state. So I only call setArguments when I have just created a new bundle because none existed, and I do it right after creating it. In every other case I just write into the bundle. I could also guard on isStateSaved() or defer the work until onResume. That would either drop the result or delay the tabs, and it is more machinery than the real mistake needs. The remaining edge case is a fragment with no arguments at all that gets its answer after the state is saved. setArguments would still throw there. Opening by id probably always supplies arguments carrying the id, but that path still needs a look.

The test should reproduce the real sequence. It gets a real squad id from the list's first TotwItem and calls openSingleTotw(id, null). It then executes the pending transactions, grabs the tabs fragment by its class-name tag, and drives the activity through callActivityOnPause and callActivityOnSaveInstanceState via Instrumentation. Finally it waits, with a timeout, for the pager_tabs ViewPager to get an adapter. That pins down that a late answer still builds the tabs rather than crashing or staying empty.